When collecting the mime types fails, saving still goes ahead with nothing collected. It clears every stored mime type and then tries to add an empty result, so a failed collection can wipe out the user's existing mime types. A failed collection should leave the stored set unchanged.

In actionPerformed, mimeTypeMap starts as null and is only assigned if collecting succeeds. The comment there says it stays null on failure and that the save step still runs with it. That save step calls MimeTypes.removeAllMimeTypeElements and then MimeTypes.addMimeTypes(mimeTypeMap) with no check. A failed collection therefore first deletes everything. Then addMimeTypes gets null, which probably throws, falls into the catch, and leaves the store empty. I'll guard both calls together on mimeTypeMap being non-null. Guarding only addMimeTypes would still clear the store, and the point of removing before adding is replacement, not merging. The null-initialisation comment also needs rewording to describe the new behaviour.

With the guard in place, the "have been saved" status still appears even though nothing was written. That may need a separate look. A test should force collection to fail and check that the stored mime types are unchanged afterwards. It should also confirm that a successful save still replaces the old set rather than merging with it.